The `Play` activity has collected small bits of clutter that make it harder to read and that trigger compiler and lint warnings. There is an unused local variable in `onCreate`. The result handler for the chapter list copies values through throwaway temporaries with meaningless names. A couple of casts are redundant. The private field behind the scrolling title has an odd name, `Scrolling_text2`.

I want this code tidied so it reads cleanly and the warnings go away. Playback, chapter selection, titles, backgrounds and the progress bar must behave exactly as they do now.

In `onCreate`, when extras are present, the code reads `extras.getInt("chapterid")` into a local `chapterid` and then never uses it. The method goes on to read "PlayAll" into `HowManyToPlay`. Reading an int from a Bundle has no side effects, so dropping that local changes nothing except removing an unused-variable warning. Whatever `onCreate` does later to choose the first song does not depend on that local, because it is never referenced.

`onActivityResult` checks `resultCode == 100`. Per the comment, it does not check the request code. It then reads "PlayAll" into a local named `getString` and "chapterid" into `getInt2`. Those names shadow the meaning of nothing and read like method calls. It then copies them into `HowManyToPlay` and `currentSongIndex` before calling `playSong`. I'll assign "PlayAll" straight into `HowManyToPlay` and name the chapter local `chapterid`. That local is scoped to this method, so it doesn't clash with anything, not even the one in `onCreate`. The order of effects stays the same: `HowManyToPlay` is set, then `currentSongIndex`, then `playSong` runs with the same index. That matters because `onCompletion` probably reads both fields.

The field `Scrolling_text2` only exists to hold the chapter title briefly before it is copied into `WhatIsTitle`. I'll rename it to `ScrollingText`. It is private, so the rename is confined to this class, but I still need to search the file for every use. The four chapter branches in `playSong` each assign it, and any other reference would fail to compile. I'm deliberately not collapsing the field away or merging it with `WhatIsTitle`. That would be a larger behavioural review, since other methods may read either one, and this pass is meant to be mechanical.

Two casts go. `findViewById` already returns `View`, so `(View)` on `lay` is a no-op. In the progress updater, `(int)` wraps `utils.getProgressPercentage(currentDuration, totalDuration)`. Dropping it is only correct if that helper already returns `int`. If it returns a `double` or `long`, removing the cast breaks the build. I need to confirm the helper's signature before removing it, and I expect it is declared as `int`, since the cast was flagged as redundant. I'm leaving the `TextView` casts alone because they narrow the type and are required.

I'm not touching the known oddities. The unchecked request code stays, as do the repeated per-chapter blocks in `playSong` and the non-standard capitalised field names like `WhatIsTitle` and `HowManyToPlay`. Changing those would widen the scope beyond a warning cleanup and risk behavioural drift. No other files should need edits, because everything renamed or removed is private or local to this class.

There isn't much new logic to test. What a check should pin down is that nothing moved. Returning from the chapter list with result code 100, a "PlayAll" value and a "chapterid" should start that chapter. It should also leave `HowManyToPlay` and `currentSongIndex` set as before, so auto-advance in `onCompletion` still follows "Yes" or "No". Each chapter should still show its title, scroll animation and background. The progress bar should still receive the same percentage values it logs under "Progress". A clean compile with the warnings gone is the main signal.